The operation logging interceptor strips the first seven characters of any non-empty Authorization header and treats the rest as a JWT, without checking for a "Bearer " prefix. Headers using another scheme, or too short, get mangled or break the request. Only bearer headers should be logged.

Right now the interceptor in ApplicationWebConfiguration logs any request whose Authorization header has text. It then calls substring("Bearer".length() + 1) with no check, and passes the result to jwtTokenProvider.getUserIdFromJWT. A "Basic ..." header would have its first seven characters chopped off and the remainder parsed as a JWT. A header shorter than seven characters would make substring throw. So one logging hook can disturb requests it should just skip. The fix is to require authorization.startsWith("Bearer ") before stripping. Non-bearer requests then fall through unlogged, as the header-less ones already do.

I am matching "Bearer " with the trailing space, not a bare "Bearer". That way the characters being dropped are exactly the seven that were checked. CurrentUserHandlerMethodArgumentResolver and UserServiceImpl.getUserFromAuthorization need the same tightening: one uses startsWith("Bearer"), the other contains(TOKEN_TYPE). Tests should cover a "Bearer abc.def" header reaching getUserIdFromJWT with "abc.def", and a "Basic" header and a short header each being skipped without an exception.